The shipper login screen still calls the old application-context helper from corelib's utils, while corelib now exposes the application context under a different name. After a successful shipper login, the app should still cache the user and open the shipper home through the application context, and it should build against the current corelib.

On success, ShipperLoginActivity calls finish(), then caches the user with Cache.setLoginUser so the shipper home can read it, then routes with XRouter.with(getAppContext()) to the shipper home. It uses the application context rather than the activity because the activity has just been finished. The only thing wrong is the source of that context. The call goes through getAppContext, and corelib's utils now offer appContext instead, probably as a property. I will switch the import and the call to appContext. That is cleaner than keeping a local shim named getAppContext, which would only hide the rename. The order of finish, caching and jumping stays as it is, and so does the toast for an account that is not allowed.

The same reference sits in CarrierLoginActivity and in all three role branches of CarrierAndShipLoginActivity, so they change together. Any other caller of getAppContext still needs a search. A test should pin down two cases. A shipper login must leave the user cached and start the shipper home. A login that fails the shipper check must show the can_not_login_with_this_account toast and start nothing.